The Robolectric tests each carry their own helper for letting background work and delayed posts run. These helpers differ in how long they wait. Opening a drawer item and waiting is also written out again and again. The tests should share one way to settle the app and one way to open a drawer item. That way every test waits long enough, and timing fixes happen in one place.

Right now StartTest.settle loops 20 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, so delayed posts get only two seconds. CalendarTest has its own idle: 20 passes, a 50 ms sleep, 200 ms of looper time. EventsTest has a settle of 15 passes with a 100 ms sleep and 200 ms of looper time. SettingsTest has an open helper that calls EventsTest.settle. The tests that then use the calendar, events or settings screens are probably relying on the longer looper advance. I want one settle that covers them all. Keeping 20 passes of a 100 ms sleep but idling 200 ms each pass gives two seconds of wall time for background tasks and four seconds of looper time for delayed posts. That is at least as much as each local helper gives.

I move open into StartTest next to settle and have it return the activity, so calls can chain, as SettingsTest already does. The duplicate helpers and their now-unused ShadowLooper and TimeUnit imports go away. StartTest's own "our apps" step switches to open. Each caller should still check its screen after opening it, for example the calendar month title and the settings switches. That keeps the longer wait under test.